In the feed item holder, the avatar row's layout and styling code uses bare integers where Android already has named values. One is -2 for the count label's width. Another is -1 for the avatar stroke colour. Each needs a comment to say what it means. We want the code to use the named framework values instead, so it reads on its own and cannot quietly drift from what the comments claim.

Right now DynamicFeedHolder builds the count label's FrameLayout.LayoutParams with -2 as the width. Each RoundImageView portrait gets its stroke colour from setStrokeColor(-1). Both numbers only make sense because of the comments next to them: -2 is WRAP_CONTENT, and -1 is opaque white. I plan to switch them to FrameLayout.LayoutParams.WRAP_CONTENT and Color.WHITE and import android.graphics.Color. The constants have the same int values, so layout and colour stay exactly as they are. With the names in place, those explanatory comments can go. I'll keep the note that the height is 20 density units, since density * 20 is still a computed value.

I could have kept the literals and made the comments more detailed. But comments can fall out of step with the code, and the constants are the source of truth. The same cleanup belongs in the other places that use bare framework values. RadiusPickerPopup has layout params, a transparent ColorDrawable, the dim flag and the bottom-centre gravity. MeetCardPresenter passes -1 as an animator repeat count. I'll change these together so the style stays consistent. Because behaviour does not change, no new test is needed. A quick check that the avatars still have a white border and the label still wraps its text is enough.